Every screen that talks to the backend builds its Retrofit client against a fixed production address written directly into the call. The coupon screen does this in two places, and many other screens do the same. Because of this there is no way to point the app at a different server, such as a staging or local test instance, without editing every call site. We want all these requests to go through one place where the base address is resolved. The default should still be today's address.

In this activity, getNineCoupon and the coupon-loading method each build a fresh Retrofit instance. Each passes a literal "https://www.autoservice.example:443/v1.9/" to baseUrl, along with RetrofitUtils.genericClient() and JsonConverterUtils.create(). The two then differ only in the third argument to showCoupon. Since the address is a literal at the call site, nothing can swap the host at runtime or build time. Other screens hardcode different hosts in the same way, including an api, a carinsure, an insurance-app and an insurer host.

I am routing each literal through a small helper, ServerUrl.of(defaultUrl), which returns the effective base URL. Retrofit.Builder.baseUrl already accepts a String, so nothing else in the builder chain has to change. I keep the original literal as the argument rather than folding everything into one constant. The hosts differ across screens, and one global base URL would silently merge them. Passing the default in also keeps each call site readable and makes the no-override behaviour plainly identical to today's. I also considered centralising the whole builder inside RetrofitUtils. That would be a larger refactor, though, and it would touch how each screen creates its service interface.

Edge cases matter here. Retrofit requires the base URL to end in "/", so any override the helper returns has to keep the trailing slash and the "/v1.9/" path, or the relative endpoints will resolve wrongly. I also need to look at how the override is supplied, and confirm that an unset or empty value falls back to the default.

A test should cover three cases. With no override, of returns its argument unchanged. With an override, it returns the configured base. Every returned value still ends with a slash. The other screens with the same pattern need the same treatment.